The teacher's course-and-class selection screen doesn't build against the published APIs of the libraries it uses. It calls the popup, permission and status-bar libraries through short, unclear names such as `a.a_2`, `c_2`, `e_2`, `b0` and `B`, and it reads permission results through fields named `b` and `c`. It also uses project helper names that the shared utilities no longer offer. Nobody can tell what the code does without looking up each name. The screen should compile against the real library and helper APIs and read clearly, with no change to what the user sees or does.

This activity builds the course and class pickers and optionally starts AMap location. It also lets a teacher create a class through an input popup. Today it does this through names that say nothing. The XPopup builder is `a.a_2`, the confirm and input callbacks are `c_2.a()` and `e_2.a(String)`, and the immersion bar is set up with `b0(...)` and `B()`. The RxPermissions result is type `a`, with boolean fields `b` and `c`. The sibling activities in this module, such as the discussion screens and the rich-text editor, are moving to the libraries' real names at the same time. This file has to follow, or it stops compiling once the others depend on the proper APIs.

The fix is mostly a one-to-one rename. I point the imports at `XPopup`, `interfaces.OnConfirmListener` and `interfaces.OnInputConfirmListener`. I construct `XPopup.Builder` for both pickers. I override `onConfirm()` and `onConfirm(String)`, and I call `statusBarView(...)` and `init()` on the immersion bar. The permission callback becomes `ApiSubscriber<Permission>` and checks `granted` and `shouldShowRequestPermissionRationale`. I won't wrap these in local adapters or keep aliases around. The other files use the library names directly, and one vocabulary across the module is the whole point.

The project's own helpers change with them. The throttled click listener's interval setter becomes `setClickInterval(500)`, and every `StringUtils.toDisplayText` call becomes `StringUtils.nullToEmpty`. That covers course and class option labels, the single-item autofill of `tvCourseName` and `tvClassName`, the newly created class inserted at index 0, and the course name set after a course is added. I'm assuming the new helper keeps the old contract: null becomes an empty string and anything else passes through. I still need to check that in the utility itself, since any trimming or placeholder difference would show up in these labels. `tvClassName.setText(data.className)` after creating a class already passes the raw value, and I'm leaving it that way.

Several things should keep their current behaviour, and I need to watch them:
- **Builder calls:** the picker builders still call `q(true)` and `l(Boolean.FALSE)`. Those calls carry over unchanged, though what they configure is unclear from the names, and I need to confirm they still exist on `XPopup.Builder`.
- **Permission branches:** the order stays the same. When permission is granted, the status bar is set full-screen and location starts, but only if `locationClient` is non-null. When it isn't granted and no rationale should be shown, the settings prompt appears. Otherwise nothing happens. The inline comment above that check still talks about `b` and `c`, so it needs a look so it doesn't contradict the new field names.
- **Index mapping:** the picker position still maps straight to `courseIndex`, because `courseOptions` is built in the same order as `courseList`.

Nothing else in this file should need touching. `PopupUtils.showConfirmWithTitles` and `showEditPopup` keep their signatures here, and they only receive the renamed listener types. Whether those `PopupUtils` methods were themselves retyped to accept the real interfaces needs checking on the shared side. A mismatch there would only show up as a compile error.

For verification, the first check is that this module compiles cleanly alongside the other updated activities. Beyond that:
- **Permissions:** a test should pin down the three branches with stubbed `Permission` values. Granted starts location, denied without rationale shows the settings confirm, and denied with rationale does nothing.
- **Null labels:** null course and class names should produce empty labels rather than "null".
- **Throttling:** taps on the course row within 500 ms of the previous accepted tap should still be ignored.
- **Single-item autofill:** one course auto-selects index 0 and triggers `loadSelectClassPage`, and one class fills the name and updates the start button.